The activity-result methods in ExternalSystemRegistry return the subscription handle as the unclear type lk.b_2. Callers should get a standard RxJava Disposable instead, matching the project-wide move to io.reactivex.disposables.Disposable, so they can store and dispose subscriptions consistently.

Right now onActivityResult and its alias handleActivityResult declare lk.b_2 as the return type. onActivityResult subscribes to getManageAccountSystems() through x(...) with an ActivityResultConsumer and ErrorHandlerConsumer.HANDLER_17. The trouble is that lk.b_2 is an opaque name for what is plainly a subscription handle. Elsewhere in the codebase fields and methods such as ReaderActivity.subscription, AuthController.disposable and HotspotManager.loadMirovik are switching to io.reactivex.disposables.Disposable, so this class should follow. I plan to change only the declared types and the import. The subscription logic stays as it is.

This only compiles if x(...) is typed to return Disposable, or something assignable to it. That probably holds given the parallel changes, but I still need to check. Any callers that store the result as lk.b_2 also need updating, and I want to make sure nothing else in this file still refers to lk.b_2. A test should confirm that both methods return a Disposable that can be disposed.